The listeners and adapter methods in the written-exam, class-discussion, live-class quiz and feedback screens expect mutable lists, but callers hand them read-only lists. The code should compile against those signatures. Adapters should get lists they may change without touching the caller's data.

In InWrittenExamFragment, the click listener's onItemClick override still takes a read-only List of CompressorModel. The listener contract probably declares MutableList now, so the override no longer matches and has to change its parameter type. The attachmentObserver callback passes the emitted list straight into adapter?.updateAttachment. That list is probably read-only, and the adapter may change it in place. I could cast it to MutableList, but the list may really be immutable, and then the adapter would throw at runtime when it edits it. So I pass a toMutableList() copy. The copy also keeps adapter edits out of the view model's data.

The it!! assertion stays, so a null emission still throws, as the comment warns. The same copy-at-the-call-site fix applies to the other callers of updateAttachment, onItemClick, onChildClick, setData, updateImageList, setMembers and the feedback adapter constructor. Tests should check two things. Updating attachments from a listOf(...) source must not throw. Changing the adapter's list afterward must leave the source list unchanged.